The view-binding code in the file list screen, and in several activities, dialogs and adapters, still wraps every findViewById result in an explicit cast to TextView, LinearLayout, ImageView, FrameLayout and so on. The IDE and lint flag each of these as redundant casts. The noise hides real warnings and makes the setup code harder to read. One import also exists only to support such a cast. I want these redundant casts and any imports left unused by them gone across the project, with no change to how any screen behaves.

Right now the fragment's view setup binds about forty widgets by calling findViewById on the inflated root v and casting each result to its concrete type. This covers the path texts, the action-mode icons and their LinearLayout containers, the storage and category layouts, the PathView, and the FrameLayout that holds the native ad. The native-ad helper populateNativeAdView does the same thing when it passes adView.findViewById(R.id.ad_media), cast to MediaView, into setMediaView. The com.google.android.gms.ads.formats.MediaView import is there only for that one cast.

These casts are redundant because findViewById is now generic. It returns a type variable bounded by View, and Java infers the concrete type from where the result is used. For a field or local assignment, the declared type is enough: pathsText is a TextView, moveLayout is a LinearLayout, pathView is a PathView. For a method argument such as setMediaView, inference comes from the parameter type. That should resolve to MediaView, but I still need to check that setMediaView, and progressHelper.setProgressWheel in the dialog code, have no overloads that could make inference ambiguous. I also need to check that the compile SDK is high enough for the generic signature on View, Activity and Dialog. The lint warnings suggest it is, but I'll verify.

I am choosing to simply drop the casts rather than move to generated view binding or a binding library. Those options would restructure every onCreate and onCreateView and touch the layouts, which is far more than a warnings cleanup should do. Dropping the cast keeps each statement's shape and its field, and it keeps the order of the calls, so this stays a mechanical edit. The fragment itself doesn't explicitly import TextView, LinearLayout, ImageView or FrameLayout just for casts, because those types are still used in declarations. MediaView is the only import that becomes dead here.

On runtime behaviour: the compiler still inserts a checkcast where the generic result is assigned or passed, so a layout whose id points at the wrong widget type fails with the same ClassCastException at roughly the same place as before. A missing id still gives null, and the next dereference fails as it does today, for example pathsText.setText or frameLayout.removeAllViews. Neither failure mode changes. The nested case in the dialog, errorFrame.findViewById, behaves the same way because errorFrame is typed as a FrameLayout, which is still a View.

The same edit has to go everywhere lint reports it, not only in this fragment. That includes the image viewer activity and the audio activity, the alert dialog with its ProgressWheel, and the video, document and received-files adapters' view holders. Two of them can lose an import that only served a cast: LinearLayout in the image viewer, ProgressWheel in the dialog. Other files probably have the same pattern. Before removing any import, I need to confirm the type isn't used elsewhere in that file.

There is no new behaviour to test, so the checks are about build and parity. The project should compile with no unresolved inference. Lint's redundant-cast check should report nothing for the touched files. Each affected screen should still inflate and bind: the file list home view with its storage figures and category tiles, the action-mode bar, the native ad frame, the image pager, the audio list and player dialog, and the status dialog's progress wheel. An existing UI or instrumentation test that opens these screens would catch any binding that no longer resolves to the expected type.